The data-binding implementation classes reference view IDs through an unusual `R$id` import rather than the app's `R` class. They should use the standard `R.id.<name>` form so these bindings resolve their ID lookups reliably when the project is built from source.

Right now `ItemTimelineNativeAdBindingImpl` imports `jp.co.telvovia.greensnap.R$id` and registers `R$id.native_ad_user_profile` at slot 6 of `sViewsWithIds`. That `$` form is the binary name of the nested id class. It is not the usual way Java source refers to it, and it probably fails to resolve, or resolves unreliably, during a normal source build. The fix is to import `R` itself and write `R.id.native_ad_user_profile`. I could instead import `R.id` directly, but qualifying through `R` matches the ordinary generated-binding style and keeps the import short.

The slot number, 6, stays as it is. The constructor casts that slot to LinearLayout, so only the way the ID is named changes. The same `R$id` pattern appears in many sibling binding classes, including the notification, comment, dialog and shop-detail bindings, and they all need the same edit. A build should compile cleanly, and inflating this layout should still find the profile view at index 6.